When the add-headset flow falls back to searching instead of auto-identifying the active device, candidates never reach the flow. Only the scan is started, so neither the scan's best sighting nor the connected or known headsets show up as candidates. The flow should surface both kinds while searching, and should stop following them once the flow is released.

In the else branch of the start path, the coordinator only calls candidateTracker.startScan() and sets the state to DetectionState.Searching. Nothing collects the tracker's outputs. The tracker, a ScanCandidateResolver, offers two suspend extensions. discoveryStartContinuation ranks scanner events and reports the best ProximityCandidate. discoveryTargetContinuation watches scanFlow and reports the target or a known device, or calls onEmpty. Now that its targetAddress parameter is nullable, I can pass this flow's possibly-null target straight in. I launch both in the flow's scope, wrapping the callbacks in CandidateUpdateHandler and ResetToSearchAction. I keep the jobs on the tracker as scanJob and monitorJob, and I launch them before startScan so early events are not missed. The scope!! assumes a scope exists at this point. That probably holds here, but it is worth a check.

release() already stops the scan and cancels the coordinator's own jobs. It also has to cancel the tracker's two jobs, or the collectors outlive the ViewModel. A test should check that, while searching, a scanned candidate and a known connected device each produce an update, that an empty list triggers the reset action, and that after release() neither job is active.